The last two int parameters of the image loader's completion callback are named differently in every adapter: index/wType, resId/position, thumbWidth/thumbHeinght. Readers cannot tell what those values are. Every implementation should call them width and height, to match what the loader passes.

In ShopListAdapter, both anonymous AsyncImageLoader.OnLoadListener implementations (thumbnail and user avatar) declare onLoad(ImageView, LinearLayout, Bitmap, int index, int wType). Other adapters use resId/position or the misspelled thumbWidth/thumbHeinght for the same two slots. None of the bodies shown read these two ints. They compare the URL against iv.getTag() and then set the bitmap. So the names are pure noise that misleads readers.

I'll rename the two parameters to width and height in every implementation. The WeiboBangdanAdapter spelling suggests these values carry the dimensions. I'll confirm that against the loader before committing to the names. Because Java overrides match on types, not parameter names, this is behavior-neutral and needs no change to the interface or to call sites. I'll apply it across StateAdapter, WeiboBangdanAdapter, FriendAdapter, LargeImgAdapter and FallAdapter too, so the codebase is uniform. No test can observe parameter names, so compiling is the only check needed.